The Robolectric activity tests each repeat the same boilerplate. Every setUp writes the user id and login flag into the cache by hand, and several test classes carry their own copies of small helpers for reading a TextView's text, listing company names from a result list and finding views in the latest popup. The fake server's startup fixture also still uses a real-looking city-prefixed company name instead of an obvious demo name. I want the login and view-reading steps to live in one place, shared by every test, and the fixtures to use clearly fictional names.

In the startup details test, setUp gets the CacheManager from the Robolectric application and then puts CacheKey.userid as "1001" and CacheKey.islogin as true. The enterprise, startup and search tests do the same thing. This test also has a private static text(EntrepreneurshipDetailsActivity, int) that casts a view to TextView and reads its text, while the list tests each define a names() loop over the adapter and, in some cases, a popup(id) lookup. Each copy of the login setup sets only the id and flag. If a screen needs more of the logged-in state, every test has to be edited separately.

I am moving the login into a single TestServer call that takes the user id, a name and a third value, and that returns the cache. This test still needs the cache, because it removes "search_history". Using a shared helper, and not a base class for the tests, keeps each test's setUp readable and lets tests that never touch the cache ignore the return value. The private text helper becomes a static import from TestServer, which means the shared version has to accept any activity rather than this one type. The list tests switch to a shared companyNames(list) that keeps the same bounds: it skips the first adapter position and the last footer position. With these in place, the CacheKey import is no longer used here and I remove it.

The fixture rename matters for assertions. The startup S3004's company name becomes "演示小蜂物流科技有限公司", so the expectation on tv_epsd_company_name has to change to match. The short name "小蜂物流" and the list counts stay as they are: one financing record, two milestones and two websites. Any other test or fixture that refers to the old company name probably needs a check too.